The main activity has three robustness problems. When a payment result's "response" extra already holds a full URI, parsing fails because the intent carries no data string. The activity stays subscribed to the event bus after it is destroyed. A user-resolvable security provider failure is not remembered, so installation is not retried once the user acts on the dialog.

In the payment result branch, setData is called only when the "response" extra lacks "://". When the extra already contains "://", the intent probably has no data URI, so getDataString returns null and Uri.parse fails before Status and txnRef can be read. The response string is already a usable URI in that case. So I parse getDataString when it is non-null and the raw "response" extra otherwise, which keeps the existing path unchanged. A test should cover both response shapes and check that Status and txnRef come through.

The activity registers with EventBus somewhere but never unregisters, which probably leaks it and lets events reach a dead activity. I add onDestroy and unregister only when isRegistered is true, because unregistering an unregistered subscriber may throw. In onProviderInstallFailed I set pendingProviderInstall before showing the error dialog. I still need to check where that field is declared and read, probably on resume, so the install retry actually happens.